Instance event handlers across the command headers and the instance view switch on bare numbers such as 600, 601, 602, 603, 900 and 901. A reader cannot tell which view change each number means without hunting down where it is fired. The handlers should read by intent, using the named event types that InstanceEvent already exposes.

This header's InstancePerformed switch handles 600 and 601 by clearing cmd_status and enabling the command. It handles 602 by setting cmd_status and enabling, and 603 by disabling. It handles 900 and 901 by calling setValid(true) or setValid(false), but only when the ENOVIA_NewPDMView parameter is non-null and equals "true". The same raw numbers appear in many other headers and in the view code that fires the events, so a typo or a wrong guess in one place would go unnoticed. I replace each number with the matching InstanceEvent constant: SHOW_IDENTITYCARD_VIEW, SHOW_SHEET_VIEW, SHOW_NONE_VIEW, SHOW_CONFIG_MATRIX, SHOW_TREE_VIEW and SHOW_PDM_VIEW.

I leave the bodies alone, including the null check and the case-insensitive comparison on the parameter. The mapping has to be exact, or behaviour shifts quietly. The constants must be compile-time values, or they cannot serve as case labels. The fire sites and listeners in other headers need the same edit so both sides of each event agree. A test should pin down that each named type still drives the same enabled state, cmd_status and validity as before, including the path where the parameter is missing.